The segment index that applies a time offset to a chunk index does not line up with the chunk index class the project actually uses. It refers to members that type does not have, so the code cannot be built against it. It should work with the real chunk index while keeping its offset behaviour unchanged. This matters so the module builds and seeking in offset streams keeps working.

TimeOffsetSegmentIndex wraps a chunkIndex and shifts times by timeOffsetUs. It reads the count from segmentCount and per-entry times from offsetsUs. It looks up a time with getSegmentNum and builds a RangedUri from starts and lengths. As far as I can tell, the chunk index type in use names these length, timesUs, offsets, sizes and getChunkIndex, which I still need to confirm. Other classes in this area are being moved from ad hoc helpers to the library's Util and Assertions in the same way. So this is a naming mismatch, not a logic bug. I map each old reference onto the matching member and leave the arithmetic alone. I avoid adding adapters or accessor shims, since those would keep two vocabularies alive for one structure.

The semantics must survive the rename. getOffsetForPosition still returns the stored time minus timeOffsetUs, and getSeekPositionUs still adds timeOffsetUs before the lookup. getSegmentUrl still takes the start and size from the same index with a null URI. getPositionForTime and getOffsetForTime still return the entry count. One trap is mixing up offsets (byte positions) with timesUs (microseconds), because the old name offsetsUs suggests the wrong one. Callers of this class and any other users of the old names probably need the same update.

A test should build a small chunk index and pin down these values:
- getOffsetForPosition gives timesUs[i] minus the offset.
- getSeekPositionUs gives the chunk index found for timeUs plus the offset.
- getSegmentUrl gives offsets[i] and sizes[i].
- The count methods give length.